The profile status view works out which ribbon tab is selected so it can show that tab's status items. When another view is maximised and this view is hidden, that lookup breaks. The view should still find the ribbon tabs and the selected tab in that state.

Right now getSelectedTab reads the first control in the tab list of getSite().getShell(), casts it to RibbonTabFolder, and walks its tabs to find the selected one. If the selected index is HELP_TAB, it keeps the current selectedTab. This only works while the site's shell is the main window shell. When a maximised view hides this one, the site reports a different shell. That shell's first tab-list control is probably not the ribbon folder, so the cast fails or the wrong tabs are read. The ribbon always belongs to the workbench window, so I'll ask getSite().getWorkbenchWindow().getShell() for it in both places: the tab count and the per-tab isSelected check.

I'll update the Javadoc so the assumption about the window shell, and the reason for it, stays visible. The Help-tab handling and the General fallback don't change. A test should maximise another view and then trigger this lookup. It should check that no cast error occurs and that the selected tab is still reported.